The checked-in `$$ViewBinder` classes still implement a binder interface named `km`, with methods called `a()` for both binding and unbinding. The names say nothing, so the classes are hard to read and maintain. Every binder should use descriptive binder, bind and unbind names consistently.

PersonalFragment$$ViewBinder implements `km<T>` from the `unnamed` package. Its entry point is `a(ViewFinder, T, Object)`, and the unbinder's release method is also `a()`. That is confusing: two unrelated operations share one meaningless name. Some binders, such as SearchFragment's and ReplySelectCountFragment's, already use a descriptive `ViewBinder` interface. Others still go through `kl`/`km`/`kk`. I'll give the interface a real name, `ViewBinder<T>` with `bind(ViewFinder, T, Object)`. I'll also rename the unbinder override to `unbind()`. It overrides `butterknife.Unbinder`, so that interface's method probably needs to be `unbind` too. I still need to check that.

Renaming only this file would break compilation, so the other `$$ViewBinder` classes (Recommended, EditData, EditDataNext and the rest) have to move in the same step. Wherever I touch them, their `kl`/`kk` uses become ViewFinder and ClickListener calls. Callers that invoke `bind` or `unbind` reflectively or through the interface still need checking. A compile of all binders plus a test that binds a fragment and then calls `unbind()` twice should pin this down. The second call must throw "Bindings already cleared."